The scan callback class exposes five abstract result hooks that are named only by number, group 0 through group 4. Yet each one already corresponds to a specific public entry point: app cache, ad cache, obsolete APKs, residual junk and memory junk. Implementers, including the storage screen and the service test, have to remember which number means which category. That makes the code easy to misread and to wire up wrongly. The hooks should be named after the category they report.

Today ScanTask's public methods onAppCache, onAdCache, onObsoleteApk, onResidualJunk and onMemoryJunk each forward to a numbered abstract hook, onGroup0Result to onGroup4Result. They then call close with the matching index into the closed array of five. The numbers carry no meaning on their own. StorageActivity's callback has to carry comments explaining that groups 0 to 3 follow the order in setupScan, and that group 4 is the optional stale-scan group. I want each abstract hook named after the public method that drives it, so onAppCacheResult, onAdCacheResult and so on. Then a reader can match them without counting. The close indices stay as they are. They are internal bookkeeping, and the activity still indexes its groups list by position. Only the names change, not the order or the behaviour.

Because these are abstract methods, every subclass must be renamed at the same time, or it stops compiling. That means ScanCallbackImpl in StorageActivity and the anonymous task in SwiftBoosterServiceTest. The comments in setupScan that mention onGroup0Result to onGroup3Result and onGroup4Result need updating too. I should search the project for any other subclass or reference, probably none. No new test logic is needed. The existing service test must compile against the new names and still see onScanFinished count down its latch.